The bottom sheet callback class in the `unnamed` package is called `BottomSheetActions`, and that name doesn't say what it does. Its job is to adjust the sheet's background, such as the rounded corners when the sheet is expanded. It should carry a name that says so, so that readers of the bottom sheets understand it without opening it. Behaviour must not change.

Every bottom sheet registers the same callback through `behavior.addBottomSheetCallback(BottomSheetActions(this, n))`. Each call site passes its own integer: 1 here in `setRoundedCornersWhenExpanded`, and 10, 22 and 23 in the other sheets. The method name suggests the class deals with background or corner styling on state changes, but "Actions" hides that. I'm renaming the class to `SheetBackgroundCallback`. I'm keeping the constructor shape (fragment, int) and every existing integer exactly as it is, so behaviour stays identical.

The integer argument is still opaque. Replacing it with named constants or separate types would be a larger, riskier change, so I'm leaving it alone. The class declaration itself has to be renamed, along with every import and call site in the sheets, including ones I haven't touched yet. A project-wide search for the old name should come up empty. Since this is a pure rename, the checks are that it compiles and that expanding each sheet still gives the same corner styling.